The StartApp test expects the app to start signed out so it can walk to the login screen and sign up. When another test earlier in the same JVM leaves a user logged in, the app skips login and the sign-up path never runs. The test should start signed out no matter which tests ran before it.

Today StartApp starts the API server when one is available and calls ServerProcess.useDebugBuild. It then launches from the launcher and looks for a LoginActivity among the screens so it can sign up. loginManager is a singleton that lives for the whole JVM. A test such as CoreServerTest logs a user in and never clears that session, so StartApp can inherit it. In that case no LoginActivity shows up and signUp is skipped. The sign-up path silently goes untested.

I fix this in two places. In StartApp, when the server is present, I call loginManager.logout(false) if loginManager.isLoggedIn is true, before the launcher starts. In CoreServerTest I log out at the end of its test. Without a server the app starts signed out anyway, so the reset belongs inside the server branch. The check should pin down that a LoginActivity is reached even after a logged-in test has run.